The usage-saving code serializes its pending totals to preferences through JSON classes with unclear short names (com.google.b.k, with methods a and b), not through the JSON library's documented API. This makes the code hard to read and ties it to undocumented names. It should use the library's public names without changing how usage is stored or restored.

Right now saveTemporaryUsage builds a com.google.b.k and writes the TemporaryUsage object into the "TotalUsage" preferences under "TemporaryUsageModel" via b(usage). flushTemporaryUsage reads it back via a(string, TemporaryUsage.class). Those two methods are probably the serializer's toJson and fromJson, so I'll swap in com.google.gson.Gson, toJson and fromJson. The JSON text should stay the same, so values already stored remain readable. I'm keeping the fully qualified names instead of adding an import, to match the surrounding style.

TotalUsageModel has the same pattern in load, reset and saveUsage, plus an analytics logger call with unclear names, so those change together. Other callers elsewhere still need a look. The edge case I care about is an empty "TemporaryUsageModel" string. The existing comment says a missing value falls back to an all-zero instance, and saveUsage and reset check for null, so whatever fromJson returns for "" must still go down those paths. A test should do a save-then-flush round trip and a flush on empty preferences, and check that no row is inserted for the empty case.